Suspend-state holder classes such as GenerateSetFoundEventContinuation extend, and take as a constructor parameter, a bare `ContinuationImpl`. That name does not reliably resolve to the Kotlin coroutine runtime base class. These classes, and the signatures that pass continuations, should unambiguously use the runtime's continuation type so the project compiles and resumes correctly.

Right now GenerateSetFoundEventContinuation declares `extends ContinuationImpl` and its constructor takes a `ContinuationImpl continuation`, which it passes straight to `super`. Only `org.jetbrains.annotations.NotNull` is imported, and the class sits in a package where a simple `ContinuationImpl` may resolve to some other type or to nothing at all. The same bare reference appears in many continuation classes, in interface methods like `LoadSource.load` and `ScrollBehavior.performFling`, and in the class method `DelegatingChannel.receiveSelect`. If these disagree, the result is a compile failure or a chain of mismatched continuation types.

I'll write the fully qualified `kotlin.coroutines.jvm.internal.ContinuationImpl` at each use instead of adding an import. An import could collide with any same-named class that already resolves locally. The qualified name leaves the rest of the file untouched. The fields, the `owner` assignment and the `super(continuation)` call stay as they are. Every sibling continuation class and every method signature that takes a continuation needs the same edit, or the types will not line up between caller and callee. A build that compiles cleanly is the main check. A test should also confirm that a suspended `generateSetFoundEvent` resumes and still reports the metadata label.